The code carries explicit casts on values whose declared types already match their targets. An example is the (LinkedHashMap<String, Object>) cast on a cycle's first creation-cycle option in the combo cycle selection screen. These add noise and lint warnings, so they should go without any change in behaviour.

In ComboCycleSelectionActivity the loop looks for the "UserPreference" cycle. It reads getMyCreationCycleOption().get(0) and casts it to LinkedHashMap<String, Object> before storing it in tempVariableTag. The same style of cast shows up elsewhere, on getTempVariable().get(0), getBody(), getAllowedValues().get(...), getDefault(), and on RuleSet and String lookups. The accessors appear to be generically typed already, probably as List<LinkedHashMap<String, Object>>, so each cast is a no-op that only hides the real type. If an accessor actually returns Object or a raw type, taking the cast away will not compile. I need to check each accessor's signature before removing its cast. I should not weaken the target variable types instead.

At runtime nothing changes, because a redundant cast emits no check that a generic return does not already do. The null check on get(0) and the break stay as they are. I'll do the same cleanup in the sibling fragments and activities so it is consistent. The stale comment in DishWasherFavouriteCycleSelectionFragment about the Integer cast goes too. The main test is that the project builds. After that, existing favourite-cycle flows should still pick up the first UserPreference option map and its favourite cycle id.